Drawable-backed placeholder pictures, such as the photo placeholder shown when an attachment has no URI or an empty file, need to go through the same request and descriptor path as the other images in the messaging views. Each such picture must also stay distinguishable from the other images shown in the same view.

Today DrawableImageRequestDescriptor extends ImageRequestDescriptor and builds a MediaRequest<SyncMediaRequest>. Its request class, DrawableImageRequest, extends BaseImageRequest. Call sites such as ConversationMessageView are moving to AvatarRequestDescriptor as the common type. So the placeholder descriptor has to become an AvatarRequestDescriptor, and its request an AvatarRequest, or it can no longer be assigned where a descriptor of that type is expected. The current constructor passes nothing to the parent, so the descriptor probably carries no URI. A URI-less descriptor probably can't be told apart from others shown in the same view.

I pass the parent constructor an android.resource URI built from the resource id, with -1 for both dimensions and false for the last flag. That gives each drawable a stable, unique identity without adding a separate key field. buildSyncMediaRequest narrows its return type to AvatarRequest. DrawableImageRequest switches its base class and uses the parent's context field in place of mContext. Still to check: whether code that looks at the URI treats this resource URI sensibly. A test should confirm that two descriptors for different drawables are distinct and that each still builds a bitmap from its own resource.